The Stuff utility class has methods with single-letter names like b, d, H, a, x and i. Several of these are overloaded to mean unrelated things. For example, b is a blank check, a blank-to-default fallback and a color-to-hex conversion. Call sites in the question block code and elsewhere can't be understood without opening Stuff. Callers should read clearly, with each helper named for what it does and no change in behaviour.

In this question block class, Stuff.b appears in two meanings. The calls with a boolean, b(text, true), b(string, true) and b(heading, true), ask whether a string is null or blank, and the negation decides whether the text wins, whether formulas get rendered, and whether headings and texts are copied for the default and other languages. The two-string call, b(heading, placeholder), returns the heading or the localized "abstractquestionblock.noheading" fallback when it is blank. Because both share one name, the fallback line in particular looks like another blank test. I rename these to isNullOrBlank and blankToDefault in Stuff and update every caller in one pass, rather than adding aliases next to the old names, so the cryptic overloads go away completely. The other callers include the application class, the exporter, the area editor, recognized pages, the subject params and abstract question, plus the other letters: d, H, a, x, i and the Color overload of b.

The risk is that the compiler picks a different overload after renaming, so each call site has to map to the method it actually resolved to before. The d helper is a good example: it is a replace-all with three strings but a required-field check with two. Semantics must stay identical: the true flag, null handling and the placeholder text are unchanged. A test should pin that null, empty and whitespace-only headings yield the placeholder, and that a non-blank question text is returned as is. A second test should check that blank other-language texts are skipped during copying.